Photo downloads in the photo repository can leave callers waiting forever. If the server answers with an HTTP error or an empty body, or if the image loader fails or cancels a load, the LiveData never reports an outcome, so the UI sits in a loading state. A failed file write can also leave a partial file behind. Every failure should end in an error result, and no broken file should be kept.

In the download path, `onResponse` goes straight on to take a file name from `getFileName(photoId)` and hand off to a background task that writes the body to disk. It never checks `response.isSuccessful()` or whether `response.body()` is null. So an error status probably leads to a null-body crash or a file holding garbage, and it never cleanly posts `STResource.error`. I'll return early with an error carrying "HTTP " plus the status code. When the write throws an `IOException`, the code logs it and returns the "IOException" marker, but the half-written file stays on disk and could later be taken for a valid photo. I'll delete `new File(fileName)` in that catch.

The image-loader listener extends `SimpleImageLoadingListener` and only overrides `onLoadingComplete`, so failed and cancelled loads fall through to no-op defaults and `liveData` never changes. I'll override `onLoadingFailed` to emit the fail type when `failReason` exists, with a generic message otherwise, and `onLoadingCancelled` to emit a cancellation error. Both run on the main thread, so `setValue` is fine there. Tests should check that a 404 or null body gives an error resource with the code, that a write failure removes the file, and that failed and cancelled loads each produce exactly one error.